The Miro export query in the note DAO builds its row objects by calling the SelectNotesForMiroExport constructor directly. Row creation there should instead go through the project's shared entity factory, so this export maps rows the same way as the factory-based path. Exported notes must keep the same fields and values.

Today selectNotesForMiroExport maps each cursor row straight into SelectNotesForMiroExport. It reads a NoteId from column 0, a string from column 1, two longs narrowed to Int from columns 2 and 3, and an optional TextAlignment parsed with valueOf from column 4. Columns 5 and 6 are strings. I keep all of that column reading as it is, and keep the 8 passed to NoteSelectQuery. Only the construction step changes: the same arguments go to EntityFactory2(4), and the result is cast to SelectNotesForMiroExport. The reason for slot 4 is unclear from here. I still need to check that EntityFactory2 exists with that invoke signature and that slot 4 really builds this type.

The main risk is the cast. If slot 4 yields some other type, every row fails with a ClassCastException, not a compile error. That is the price of going through the factory instead of keeping the typed constructor call. The factory also has to accept the nullable arguments. A test should run the export over a board with notes and check three things: each row is a SelectNotesForMiroExport, the values match the stored columns, and nulls are kept, especially a null alignment.